In the search row, the constructor parameter that holds the servers view model is named dispatchQuery. Inside invoke, a local query callback is then declared with that same name. The name hides what the object is, and the shadowing makes the code hard to read. The names should describe their roles, with behaviour unchanged.

SearchItemContent takes a ServersViewModel but stores it as dispatchQuery. Inside invoke, a local val with the same name is built: a remembered lambda, keyed on the view model, that forwards each edit to setSearchQuery. That local shadows the property, so the only place the property is still visible is the remember key and the lambda's capture. It is easy to misread which dispatchQuery is meant. The query field already shadows its parameter in the same way, but that pair at least has matching meaning. I'll rename the property to serversViewModel and the local to onQueryChange, which is the parameter name showTitledContent expects.

This is purely a rename. The remember key stays the view model, so the callback identity across recompositions does not change. Any call site that passes the argument by name needs a look. Other files in this sweep are getting the same kind of role-based renames. No new test is needed beyond confirming that typing still reaches setSearchQuery.